The event ranking model EventUserMovieRankingData, like the other response models, is annotated with the unclearly named `l56` and `a56` from an `unnamed` package. Readers cannot tell what these annotations do. The models should state plainly that Moshi generates their adapters and maps their JSON keys, with the same wire format as today.

EventUserMovieRankingData carries `@l56(generateAdapter = true)` on the class. Its nested User uses `@a56(name = ...)` to map `profile_image_url`, `movie_score` and `movie_count` onto camel-case properties. The argument shapes match Moshi's JsonClass and Json annotations, and other models already import Moshi directly. So I will switch to the real `com.squareup.moshi` annotations and keep every name string exactly as it is. The JSON keys must not change, and profileImageUrl must keep its null default.

I am not adding a wrapper or a typealias. The plain Moshi names are what readers and the codegen processor expect. The sibling models, the normal, ranked, LivePointRanking, WebToken and groupchat models, need the same edit, and they get it alongside this one. I still need to check whether anything else uses the `unnamed` annotations before I drop them. A test should parse a sample movie-ranking payload through the generated adapter. It should confirm that each renamed field is filled and that a missing profile_image_url yields null.